The README start command can take a route (-Droute=/page/x) to open a specific screen. Today that route is resolved up front through ARouter, and the program starts directly on the destination activity with only the route's extras. That skips the app's launch flow: no consent, no login, no signed-in owner's home screen. The route also bypasses the program's own navigator, so screens that need a session, or that the navigator shows in place (such as a dialog), are not reproduced faithfully. The route should open the way a user's tap on the home screen would, after sign-in. Scheme URLs should work too.

Right now StartProgram reads the route property inside start(). It builds an ARouter Postcard, completes it with LogisticsCenter, and replaces the launcher intent with one that targets postcard.getDestination() and carries the postcard's extras. The show loop then begins from that activity. The result is that the launcher activity never runs, so agreeToConsent and logIn never happen. The routed screen comes up with no signed-in user and without whatever state the home screen sets up. It also goes through ARouter, which is not how the program itself navigates. The app has its own router.Router, and I want the route to follow the same path a real tap takes.

The fix I have in mind is to stop swapping the start intent. Startup runs unchanged: launcher, consent, login, then the home screen. When MainActivity is the activity being shown, I call Router.getInstance().build(url).navigation(activity) on it. That way the route is opened by the program's own navigator, with a real session. It also accepts scheme URLs for free, as far as Router's build accepts them, which probably needs a quick check. The ARouter imports are then no longer needed in this file.

I could keep resolving the destination up front with Router and start that intent directly, but that again skips login and anything navigation does beyond starting an activity. Opening from the live home screen is closer to the real program, and it fits inside show(): after logIn, before the next started activity is collected. Once navigation has started an activity, the existing getNextStartedActivity lookup picks it up and the loop follows it as usual.

The route has to fire only once. Otherwise every later visit to MainActivity would navigate again and the loop could run until MAX_SCREENS. So I move route into a field and clear it before navigating. Navigation may finish on a background thread, so I wait with awaitNextScreen the same way login does. There is one more edge case: the navigator may not start any activity, for example when it shows a dialog or changes the home screen in place. I check that case with peekNextStartedActivity on both the activity and the application, using peek so the later getNextStartedActivity still sees a real start. If nothing started, I write the newest dialog if it is showing and not yet answered, and otherwise the activity's decor view, so the routed result still ends up in target/screens. This relies on a write overload that takes a view and a name, which I still need to confirm exists.

The class Javadoc needs updating too. It should say that the route opens from the signed-in owner's home screen through router.Router, and no longer say that it replaces the launcher screen. I will also print the route to the console so the run log shows when it was opened.

To verify, I would run the program with -Droute for a page that starts an activity. The screens should show consent, login and home, then the routed screen, and home should not be opened a second time. Running again with a route that shows a dialog should write that dialog's image. Without -Droute, the screens should be the same as before.